The search result view model, like several other list view models, sets its full-screen loading status with bare integers: 0 for loading, 2 for loaded, 1 for no data, -1 for failure, and 99 in places for an expired login. Readers have to rely on nearby comments or memory to know what each number means, and a wrong number would compile without complaint. I want every place that posts this status to use readable names that the loading widget itself owns. The values and the on-screen behaviour must stay exactly as they are today.

Today the standard search, the accurate-standard search and the content search each post an integer to fullScreenLoadingStatus. Before the call they post 0 when isShowLoad is set and 2 otherwise. The accurate search writes the same rule with the condition inverted, as !isShowLoad ? 2 : 0. On success with non-null data, each posts the list, then posts 2, then replaces that with 1 (when isShowLoad) or 2 for an empty page. On failure they post -1 and show a toast. The book history and bookshelf download view models follow the same pattern and also post 99 on login failure. The feedback and chapters view models use these numbers too.

The numbers only make sense because FullScreenLoadingView interprets them. Right now that contract lives in Chinese comments such as "0 加载中，2 正常，1 无数据，99 登录失效，-1 失败", which are copied from file to file. I want it in code. FullScreenLoadingView should expose public int constants LOADING, NO_DATA, LOADING_END, ERROR and NEED_LOGIN, each holding the value the view already switches on. Every view model should then import the widget and use those names. I could put the constants in a separate holder class or in BaseViewModel, since that is where fullScreenLoadingStatus lives. Keeping them on the widget, though, puts the names next to the code that gives them meaning, and it avoids a second source of truth. An enum would be cleaner still, but fullScreenLoadingStatus and loadingStatus are MutableLiveData<Integer>. Switching to an enum would ripple into every observer and into the view, and that is far more than a naming cleanup should touch.

The main risk is changing behaviour while swapping literals. The values must be exactly 0, 1, 2, -1 and 99. In the accurate search, the inverted ternary has to keep LOADING_END on the true branch and LOADING on the false branch. The ordering of postValue calls must also stay the same. Posting LOADING_END and then NO_DATA relies on postValue keeping only the latest pending value. The comments describe that, so an empty first page with isShowLoad ends on NO_DATA, and a later empty page without it stays on LOADING_END. Each view model also has its own rules to keep. In the bookshelf download, a non-null empty list always posts NO_DATA whatever isShowLoading is. In the feedback model, an empty page always ends on NO_DATA. The replacement must not even these out.

The comments that still talk about "2 is posted first and then replaced by 1" remain accurate, because the values do not change. I may leave them alone or reword them to use the names later, but here I only touch the code.

Beyond this search view model, I also need to update BookHistoryViewModel, BookshelfDownloadViewModel (both its network path and its database path), StandardFeedbackViewModel and StandardCheckChaptersViewModel, which posts to its own loadingStatus. Observers that compare the status against literals in fragments or activities probably exist too. Those need a look so they can use the same constants, but their comparisons keep working either way because the values are unchanged.

A test should pin the numeric values of the five constants to 0, 1, 2, -1 and 99, so that nobody renumbers them later. For each search entry point, it should check the last status observed in several cases. Loading with isShowLoad posts LOADING first. A non-empty success ends on LOADING_END. An empty success ends on NO_DATA with isShowLoad and on LOADING_END without it. A failure ends on ERROR. The accurate search deserves its own case, because of its inverted condition.